Tapping the website row on the About screen does nothing when opening the site fails. The stored entry may be malformed, or no app can handle the link. The user gets no feedback at all, while the other rows show a message when they fail. The website row should show one too.

In the click listener, the website row first checks `isNetworkAvailable`. It then splits `array_Info[i]` on ":", prefixes "http://" to the trimmed second part and starts a VIEW intent. All of that sits in a try block whose catch is empty. A missing second part throws an index exception, and a device with nothing to handle the URI probably throws when the activity starts. Either way the failure vanishes silently. The no-network branch already shows a toast, so only the exception path is mute.

I'll show a long toast in the catch, looked up through `getIdentifier("unSupport_Web", "string", packageName)`. That matches how the other rows resolve their strings, and it passes the id straight to `Toast.makeText`. I still need to confirm that `unSupport_Web` exists in the string resources. If the lookup returns 0, the toast call itself would throw from inside the catch. A test should make the website row fail, for example with an entry that has no colon, and assert that the toast with that text appears.